The dashboard fragment still reads its view binding and the cached balance through the old getter calls, while the rest of the app now reads the binding as a plain `bindingView` property. Fragments elsewhere and the Robolectric tests use `bindingView`, so the dashboard is the odd one out and may not build against the current base fragment and view model. Bring the dashboard in line with that style. The balance behaviour must stay exactly the same: showing the balance, hiding it again, the reset signal, and enabling and disabling the controls.

Right now `DashBoardFragment` calls `getBindingView()` everywhere it touches the layout. That covers setting `balanceLoading` from `dashboardViewModel.dataLoading`, the click listener on `showBalanceButton`, both observers in `observeBalanceAndUpdateBalanceUi`, the show-balance path, and `balanceUnitIsEnable`. The show-balance path also calls `dashboardViewModel.getCurrentBalance()` to put the cached value into `balanceText` while the fetch runs. Other fragments built on the same base class, such as the saved-account list and blog search, read `bindingView` directly. Tests also reach into a fragment through `.bindingView`. So the base fragment probably exposes the binding as a property now, and the dashboard has to use it that way.

The fix is a mechanical rename at each call site. I replace `getBindingView()` with `bindingView`, and `getCurrentBalance()` with property access to the view model's current balance. I also need to check the view model, since it probably exposes the current balance as a property now, with the old getter gone or at least not idiomatic.

I could cache the binding in a local val at the top of each method, or wrap more of the code in `apply` blocks. I won't. The existing `getBindingView().apply { ... }` blocks in `initOnCreateView` already cover the setup. Holding a cached reference inside the LiveData observers could outlive the view. Reading the property each time matches what the other fragments do.

None of the logic should change, and I have to keep it intact:
- In the balance observer, real text is shown only when the balance is non-empty and `showBalanceButton.isChecked`. Otherwise it shows `tornerio_balance_hidden`.
- The reset observer calls `toggle()` only when the button is checked, so an unchecked button is never flipped on.
- The show path starts the fetch first, then toggles and shows the cached balance only when `balanceText.visibility == View.VISIBLE`. It disables the controls and then calls `resetBalanceUi()`.
- The observers stay tied to `viewLifecycleOwner`, so the binding is only read while the view exists.

I still need to confirm whether the base class constructor taking `R.layout...` is still valid here. The newer fragments override `layoutId()` instead, and that may need a separate look.

A test should launch the dashboard and check that it builds and shows the loading state first. Tapping the show button while the text is visible should toggle it, display the cached balance, and disable both the button and the text. When the reset signal arrives, the button should be unchecked, the text should read the hidden string, and both controls should be enabled again. A balance update that arrives while the button is unchecked should still show the hidden string.